Each old-journey test sets its own GPS fix before opening the signed-in agent's home, with different coordinates in different files. The setup is repeated and the agent's position varies from test to test. The old-journey home should come up with the agent at one agreed location, so tests no longer arrange it themselves and all agree on where the agent is.

Right now theAgentsTilesOpenTheirJourneysAndLogoutEndsTheSession builds a Location at 28.6519, 77.1909 and pushes it through the shadow LocationManager before calling AppStart.oldJourney. Other tests do the same with other values: 28.4595 in the COCP test, 28.5672 in OrderIdJobTest, and 28.6139 through hostFix in OldJourneyTiles. CartHomeTaps.atTheStore goes further and re-issues a store fix on every later() call. So each caller has to remember the fix, and a missing one leaves a screen waiting for a location. I would rather have the shared start supply a single fix, probably at 28.6519, than keep hostFix around for callers to invoke. That part lives outside these tests and still needs doing. CartHomeTaps should keep enabling the GPS and network providers.

In this test the location was only setup and nothing checks it, so I drop those four lines and the Location, LocationManager and RuntimeEnvironment imports. The shadowOf import stays because it is still used. The tests that do check coordinates, the COCP customer-information step and the intent's latitude extra in OrderIdJobTest, should now expect 28.6519. That pins down that the shared position really reaches the screens.